WriteAdsActivity, the screen that loads the ad parts for a writing exercise, no longer compiles against the shared code. It imports LoadingDialog from a package that has moved, and it calls the API client and the material/part getters under old names. The screen should build and load ads again, matching the rest of the exercise screens.

Right now loadParts shows LoadingDialog, then asks ApiClient.getInstance().getService() for getPartAds. It passes getMaterialId() and getPartId(), subscribes on the io scheduler, observes on the main thread, and hands results to a BaseObserver of PartAdsBean lists. The import points at app.common.core.view.dialog.LoadingDialog. The sibling screens I'm touching, MaterialActivity, ChangeChooseActivity and PredictSpeakFragment, have all moved to app.ui.span.dialog.LoadingDialog. MaterialActivity also now reaches the service through getApiService(), and SpeakQuestionActivity reads materialId, partId and userId as Kotlin properties on ExerciseBaseActivity. So this file fails only because of stale references.

The fix is to point the import at app.ui.span.dialog, call getApiService(), and pass the materialId and partId properties instead of the getter calls. That is the same form the other screens use, so no wrapper or alias is needed. The getPartAds name and its argument order stay as they are. I still need to confirm that the new service interface declares getPartAds with that signature, since MaterialActivity's call was renamed to getMaterialList. The rest of the Rx chain, the observer and the LoadingDialog.show call are untouched. A build is the main check. After that, opening the screen should still show the dialog and then fill in the ad parts.